The order detail screen no longer fits the shared request handling, which now expects each reply to come in the server's common envelope of status, message and data. The order detail request should go through that handling. Then a failed status shows the server's message, and only real order data reaches the screen.

In MyOrderDetailActivity I build a map with orderNo and type the result of ShopApi.getOrderDetail as a bare Observable<OrderDetailBean> before handing it to post. BaseActivity.post now takes Observable<BaseResponse<T>>. It checks the status against Constants.NetResCode.SUCC and only then passes getData() to the callback. Otherwise it calls onFailure and shows msg when msg is not empty. The bare type no longer matches that signature. ShopApi.getOrderDetail probably needs to declare the wrapped return type too, and I still need to check that.

I could unwrap with a map inside the activity. That would skip the status and message handling in the base class, so I'll retype the local as Observable<BaseResponse<OrderDetailBean>> instead. T becomes OrderDetailBean, so the lambda still receives the order bean. Data can still be null on a success status, so the existing null guard that leaves the screen untouched stays. PreReadActivity and LibraryBookActivity already have the same retyping. A test should check three things: a success status fills the screen, any other status shows the server message and changes nothing, and null data changes nothing.